The CP result dialog binding does not follow the AndroidX view binding contract. It implements an interface whose purpose is unclear, `o2.a_2`, and it finds its child views through an equally unclear helper, `om.a_2.j`. Code that expects a standard AndroidX `ViewBinding` cannot accept it, and it differs from sibling bindings such as the item_cp ones, which are moving to the AndroidX lookup. I want this binding to be a standard AndroidX view binding. Its fields, view types, lookup order and missing-view behaviour should stay exactly as they are.

Today `DialogCpResultBinding` declares `implements a_2`, imported from `o2`. Inside its bind method it fills eleven required fields one at a time. For each field it sets `id`, calls `om.a_2.j(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. What `a_2` and `j` stand for is unclear from their names. Code written against AndroidX view binding cannot take this class, and a reader has to chase two opaque symbols to learn how the views are resolved.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to resolve each child through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings are moving the same way. The item_cp bindings drop a `ChildViewFinder` and import `ViewBindings`. `DialogCpRuleBinding` makes exactly this `a_2`-to-`ViewBinding` swap. I will match the rule dialog and write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site, with only `ViewBinding` imported, so the two dialog bindings read alike. I considered keeping `a_2` and adding `ViewBinding` next to it. I rejected that because the opaque interface would stay in the hierarchy and gain nothing.

The argument order is the part to watch. The old helper takes `(id, rootView)`, and the AndroidX helper takes `(rootView, id)`. Both arguments are an int and a view, so if the order were swapped the code simply would not compile. Still, I will rewrite every call, all eleven of them, in the new order and not try to transform them mechanically. I also need to confirm that `om.a_2.j` really does a descendant lookup by id, as `findChildViewById` does. If it did anything extra, that behaviour would be lost. That still needs a look.

Several things must stay put. The casts do not change: `iv_bg` remains a `SimpleDraweeView` here, unlike the `ImageView` and `CardView` types the comments mention for the other dialogs. Both `svga_dressUp` views also stay `SimpleDraweeView`. `tv_title` is still taken from `io.rong.imkit.R.id.tv_title`, not the app's `R`, so the layout must keep a view under that constant. The order of lookups does not change either. Because `id` holds the first id that fails, the missing-view error names the same view as before.

`ViewBinding` requires a `getRoot()` that returns a `View`. The class holds a `ConstraintLayout rootView`, and its root accessor probably already satisfies this, but I need to check it and its `@NonNull` annotation against the interface. Callers that refer to this binding as `a_2`, or that call methods belonging only to that interface, will need updating, and the project has to depend on the AndroidX viewbinding artifact. The other bindings still using `a_2` or `ChildViewFinder` probably follow the same pattern, and they will get the same treatment.

A test should inflate dialog_cp_result, bind it, and check three things: every field is non-null, every field has the declared type, and the binding is an instance of `ViewBinding` whose root is the inflated root. A second case should remove one view, for example `svga_dressUp1`, and confirm that binding still fails with a message built from that id's resource name. A case where `tv_title` is missing would pin down the cross-package id.